The orientation request class still depends on a local set of parcel helpers and a local client record type. Those names do not match the Play services safe-parcel classes and ClientIdentity that the rest of the location internals are moving to. The sibling parcelables and their creators are being converted as well, so this class should follow. It should extend the standard safe-parcel base, hold a list of ClientIdentity, and compare fields with the standard equality helper. The aim is one consistent parcel vocabulary across the package, with no change to the wire format.

Right now OrientationRequestInternal extends parcelables.ParcelableBase. It keeps a request, a list of common.ClientRecord and a tag. equals compares all three through common.ObjectUtils.equal, which tolerates nulls. writeToParcel uses parcelables.ParcelWriter to open an object, write the request as field 1, the clients as a typed list in field 2 and the tag as a string in field 3, and then close the object. OrientationRequestCreator reads these fields back. It falls back to EMPTY_REQUEST and the immutable EMPTY_CLIENTS when a field is missing, and leaves the tag null.

The motivation is consistency. The creator is switching to the descriptive SafeParcelReader names and to ClientIdentity.CREATOR. StatusResult and LocationRequestUpdate are moving to AbstractSafeParcelable and SafeParcelWriter. If this class kept ClientRecord, the creator would hand it a List of ClientIdentity that the constructor cannot accept. The element type has to change everywhere at once: the EMPTY_CLIENTS constant, the field, and the constructor parameter. I could keep a thin adapter around the old helpers, but that just leaves two vocabularies side by side. Writing the fully qualified com.google.android.gms names inline keeps this consistent with the sibling files.

The wire layout has to stay the same. Field ids 1, 2 and 3, the null-handling flags passed as false, and the begin/finish header pairing all carry over unchanged. The only change is that SafeParcelWriter replaces parcelables.ParcelWriter, with beginObjectHeader and finishObjectHeader replacing beginObject and finishObject. EMPTY_CLIENTS stays a Collections.emptyList, so callers that append to the default list still get UnsupportedOperationException. I leave that behaviour as it is. equals moves to com.google.android.gms.common.internal.Objects.equal, which I expect to be null-tolerant like ObjectUtils.equal. I should confirm that before relying on it. I also need to check that ClientIdentity implements equals, because list equality depends on it.

Beyond the creator, I still need to look for any other code that builds OrientationRequestInternal with ClientRecord lists or reads its clients field. Those call sites have to move to ClientIdentity. A test should write an instance to a Parcel and read it back through CREATOR. It should cover a populated client list and a null tag, and check that equals holds between the original and the copy. A second case should drop fields 1 and 2 and assert that the shared defaults come back.